The host-side UI tests cannot check the transient messages the app shows in popup windows. For example, a refused out-of-range threshold in the clamp settings shows a message there. Tests need a simple way to read the latest popup's text so they can assert the user was told why.

HostTest already gives subclasses static helpers for driving Robolectric. dialogButton clicks a button in ShadowDialog's latest dialog and idles, and dialogText reads from the dialog. Nothing covers PopupWindow, though. The settings screen probably reports a refused threshold through a popup rather than a dialog, so a test like the out-of-range threshold case has no way to check the message. I'll add a static popupText helper next to the dialog ones. It takes the latest popup window from the application's shadow, via RuntimeEnvironment.getApplication(), finds the TextView with id txtPopup in its content view, and returns that view's text as a string.

I go through the application shadow because popups aren't tied to one dialog, and this matches how the other helpers use Robolectric's "latest" lookups. The helper assumes the app's popup layout uses txtPopup. If no popup has been shown it will throw a NullPointerException, which is acceptable as a test failure. ClampSettingsTest uses it to assert that the threshold_refused string is shown.